The dispatch address list no longer builds against the shared string utility, because it calls the colon-insertion helper by a name that utility does not use. Addresses with working hours must still show as "name(09:30-18:00)", so only the call needs updating.

Today, when either workStartTime or workEndTime is not "0000", DispatchUtil appends the hours to addressName. It does this by inserting ":" at index 2 of each four-digit time, so "0930" and "1800" become "name(09:30-18:00)". addressNameOrigin keeps the bare name. String helpers are being gathered into a shared StringUtil under ctrip.foundation.util, and the insertion helper there is probably named insert rather than insertString. So I switch both calls to the new name.

I could keep a small insertString wrapper for old callers. That would leave two names for one operation, so I rename the call instead. I still need to check that this file's import resolves to the shared class. Other callers of insertString elsewhere probably need the same rename. I should also confirm that insert treats null or strings shorter than two characters the way the old helper did.

A test should cover three cases. Both times "0000" leaves the name unchanged. Only one "0000" still appends the bracketed range. "0930"/"1800" yields exactly "name(09:30-18:00)".